The generated view-binding classes, FilterBinding among them, do not agree on their support types. Some import a ViewBinding interface from x5, some from viewbinding, others from ui, and they all look views up through an app-local helper, app.util.ViewFinder, which has more than one entry point. Every binding should instead implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-lookup helper. That gives one contract across the app and lets other code treat any binding the same way. The point of the work is that bind() behaves exactly as it does now.

FilterBinding.bind() walks seven required IDs in a fixed order: filter_group, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter. Before each lookup it records the current ID in i. Each lookup goes through ViewFinder.findChildView(id, view), and the result is cast to its widget type. Only when all seven are non-null does it build a FilterBinding from the root LinearLayout plus four of the found views. filter_status_title, filter_tag_title and search_filter are checked for presence but never stored. The class implements x5.ViewBinding. Sibling bindings use other ViewBinding packages, and BookDetailAudioBinding calls a different helper method, ViewFinder.findView, so the codebase has drifted.

I'm switching FilterBinding to androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). The AndroidX helper takes the root first and the ID second, the reverse of ViewFinder.findChildView, so I have to flip the argument order at every call. Otherwise the int and View parameters won't match the new signature. I'm keeping the explicit casts, even though findChildViewById is generic, so the diff stays mechanical and each line reads the same as before. Presence-only lookups, the ordering, the i bookkeeping and the constructor arguments all stay unchanged. One alternative is to keep ViewFinder and just delegate it to AndroidX, but that leaves a non-standard helper and leaves the split interface packages in place, which is the actual problem. I'm not removing the unused presence checks either. That would change when bind() fails, and this work is a dependency swap, not a behavior change.

This is a cross-cutting edit. CommentDialogBinding, BookItemBinding4, BookDetailAudioBinding and other bindings get the same two-part treatment: new imports, and findChildViewById with the root argument first. Once nothing references app.util.ViewFinder or the old x5, viewbinding and ui ViewBinding types, they can probably be retired, but I still need to check for other callers. The AndroidX viewbinding artifact also needs to be on the module's classpath, which is worth confirming in the build config.

Tests should inflate the filter layout and check that bind() returns a binding with the four stored views and the expected root. They should also check that dropping any one of the seven IDs, including the last one checked, search_filter, still makes bind() fail, with the same failure path as today.